Screens across the app set up their toolbar with magic numbers such as setToolbar(-1, -11, "default", ...) and setToolbar(0, 0, title, null). These are hard to read and easy to get wrong. Toolbar setup should state plainly which slot it targets and when the default back icon and text are wanted.

In ChatActivity.initToolBar I first install the back button with setToolbar(-1, -11, "default", view -> finish()). Then I set the title with setToolbar(0, 0, ...), adding "(未连接)" when BearApplication reports no connection. The first argument probably picks left, center or right. -11 and "default" probably tell BaseActivity to use its stock back icon and label. Nothing at the call site says so, and the same literals are repeated in many activities, some also using 1 for the right slot.

I'm replacing the literals with named constants on BaseActivity: TOOL_LEFT, TOOL_CENTER and TOOL_RIGHT for the position, plus ICON_DEFAULT and TEXT_DEFAULT for the default back icon and text. Their values must stay exactly -1, 0 and 1, and -11 and "default", so setToolbar's behaviour does not change. I'll still check how setToolbar compares the text: if it tests with equals, a shared string constant is fine. The "no icon" value 0 has no obvious name and stays as it is. Every caller, including GeofenceMapSetActivity's right-hand edit button, needs the same substitution. No test should change, and the toolbars should render exactly as before.